The public constant naming the Facebook-user lookup action in ProxyUrl is misspelled ("RETREIVE"), while its string value and the neighbouring RETRIEVE_COMMENTS are spelled correctly. Callers have to copy the typo, and it stands out when read or searched. Separately, the query-building helper uses an unclear local variable name. Both should read cleanly, with no change in behaviour.

The constant RETREIVE_FACEBOOK_USER holds "retrieve_facebook_user", so only the Java identifier carries the typo. The string sent to the proxy stays the same. I am renaming the identifier to RETRIEVE_FACEBOOK_USER so it matches its value and RETRIEVE_COMMENTS. Because it is a public static final String, every reference has to move with it. ProxyClient.searchFacebookUsers passes it to buildProxyUrl and needs updating. I should search the whole project for any other uses, since a missed one stops compilation. A compile-time String constant gets inlined into callers, but since the value does not change, that does not matter here.

While I'm in the file, I'm renaming sbQuery2 in getQueryPath to query. The method itself stays as it is: it starts with "&", appends each percent-encoded name=value followed by "&", and then drops the final character. With an empty list it therefore still returns an empty string. There is nothing new to test. Any existing test of the Facebook lookup URL or of getQueryPath output should pass unchanged. A compile-only check is enough to confirm that no reference was missed.